The connection code logs through a utility class named Logger2 in net.renvatec.util. The "2" suffix suggests a second or temporary logger, but it is the only logging facade the connection layer has. It routes calls to the current config's LogPrinter, or to logcat before a config exists. The class should have a plain, unsuffixed name, and every caller across the connection, codec, dispatch and host-management code should use it. Logging behaviour, tags and messages must stay exactly as they are.

Today Connection calls Logger2.log, Logger2.info and Logger2.warn in several places. Those places are reconnect, connect, the task runner's exception path, and the send failure path. The class comment describes Logger2 as the connection's log facade. It hands each call to the LogPrinter of the current config, or to a default printer before there is one. Nothing about its behaviour is wrong. The problem is only the name, which implies a sibling logger that the connection layer does not use.

I rename the class to Logger in the same package and update every import and call site. There are no adapters and no deprecated alias. A forwarding Logger2 would keep two names alive for one thing, which is the confusion I want gone. In Connection the methods called, the tags ("Connection") and the message strings stay identical, as do the exception arguments passed to log. The same holds for the handler files: DecryptHandler, EncryptHandler, DecompressHandler, InboundDedupHandler and OutboundIdHandler. It also holds for Preconditions, SimpleConnectStrategy, Subscription and HostManager.

The rename needs care in files that already use another class called Logger, such as java.util.logging or an Android or third-party logger. There, the new simple name would clash or resolve to the wrong class. I probably need to grep for other Logger imports and any wildcard imports before finishing. Preconditions sits in the same package, so it needs no import change. Reflection or ProGuard rules naming Logger2 still need a look.

No behaviour changes, so the main test is that the project compiles with no remaining references to Logger2. Beyond that, a test could check that a Logger call is still routed to the configured LogPrinter and falls back to the default printer when no config is set.